When account withdrawal finishes and the re-login flow succeeds after the profile screen has already gone away, the app still tries to run the screen's post-withdraw handling on a dead activity. The success case should guard this the way failure does, and still send the withdraw signal even with no screen.

Right now, after withdrawal the code calls PrefRepository.getInstance().clearAccounts() and starts a FlowLogin via requestFlow(rootActivity). In onFailure it checks activity.available before calling activity.withdrawAfter(success = false). onSuccess, though, calls activity.withdrawAfter(success = true) unconditionally. Because the login flow is asynchronous, the profile activity may be finishing or destroyed by the time onSuccess fires. Touching it then is probably a source of crashes or dialogs attached to a dead window. The existing comment even calls out this asymmetry.

I'll mirror the failure path by wrapping the success call in the same available check. Just dropping the call when the screen is gone is not enough. A successful withdraw probably still needs to be broadcast so the rest of the app reacts. So in the else branch I'll call Flower.withdraw() directly and skip the UI. I still need to check that withdrawAfter(success = true) itself emits Flower.withdraw(), so the signal is sent exactly once either way. I'll also update the comment. A test should cover onSuccess with an unavailable activity: no withdrawAfter call, and exactly one withdraw signal.